The splash ad class is still wired to the old ad model. It takes an AdSource, holds a SplashContainer, and calls the old static form of the load-start report, which needs an extra trailing flag. The rest of the SDK now uses AdInfo2, the SplashView screen and the instance-style AdEventReporter. The splash ad should use these too, so that it builds and reports the same way as the interstitial ad.

Right now SplashAdImpl's constructor takes an AdSource and passes it to BaseClientAd. It keeps its screen in a SplashContainer field. In both show paths it lazily creates the view, then calls AdEventReporter.reportLoadStart statically with the reporter instance as the first argument and a trailing int 8, and after that calls show(container) on the view. The new SplashView keeps a SplashAdImpl, and its bindAd writes ad.imageInfo from ad.source.getImage(). So the ad class needs an imageInfo field of type ExtraParams.Creative.ImageInfo. It also needs source to be an AdInfo2, since getAdsBean returns it as one. InterstitialAdImpl has already moved to AdInfo2 and to AdEventReporter.INSTANCE.reportLoadStart(source, listenerMissing, viewMissing, null). I follow that shape here and drop the trailing mask.

I change the constructor parameter, the field type and the local sView type in both show paths. The calls keep the same boolean arguments: interactionListener == null and splashView == null. As the existing comment says, splashView == null is always false once lazy creation has run. Callers that build SplashAdImpl with an AdSource probably need updating, and I still need to check them. A test should check that the load-start event carries the listener-missing flag correctly, and that show puts the SplashView into the container.